The batch operation kinds (no-op, add, remove) live under ClientInfo, which is unrelated client metadata. This makes the batch code depend on an odd place and read confusingly. The operation enum should belong with the batch concept itself, and BatchRunner should use it from there.

Right now BatchRunner takes an array of ClientInfo.Operation and walks it by index. NO_OP leaves that position alone, ADD calls BatchTarget.addAt, and REMOVE calls BatchTarget.removeAt, each with the target, the collection and the index. The only issue is where the enum is defined. Having batch semantics hang off ClientInfo ties the runner to a type it otherwise has no need for. I'm moving the enum so it becomes Batch.Operation. I'm not adding a type alias, because a clean rename makes every use easy to find and stops the old path from creeping back.

Here the constructor parameter type and the three when branches change, and nothing else does. The dispatch behaviour and the per-index mapping stay exactly as they are. The when has to remain exhaustive over the new enum, so the three values need to carry over unchanged. Callers that build these arrays, and wherever Batch is declared, still need a look and updating. A test should confirm that a mixed array still produces add and remove calls at the right indices and that NO_OP positions stay untouched.